In the video feed, following or unfollowing an author from the second player updates the follow button on the first player, so the player actually in use shows a stale state. Two of the feed's reload paths also fetch videos with the wrong page counter or request argument, so they can show the wrong videos. Each action should update and load the feed that the user is actually looking at.

The result handler sends the follow reply (case 3) and the unfollow path (case 300) straight to videoAdapter. The fragment keeps a second player adapter, videoAdapter1, and isPlayss tells which one is active. When isPlayss is 2, the reply lands on the wrong adapter and the visible button never changes. The fix is to pick the adapter with the same isPlayss == 2 test in both places, so follow and unfollow stay symmetric. I'll also rewrite the comment so it says the reply goes back to the player it came from, rather than implying one shared adapter. I'm not adding a "current adapter" field. The flag already exists, and a second piece of state could drift out of step with it.

The loading paths have two slips. In the branch that resets page4 to 1, getVideo is called with a third argument of 1, while the other calls nearby pass 0. That should probably be 0 as well. In the else-branch just before ll_qiehuan2, the request passes page1 where it should probably pass page2. I should check what page2 and that argument mean in the presenter before settling on this. Tests should pin down two things. With the second player active, a follow and then an unfollow should change the button on that player only. A refresh in each mode should request the expected page and argument.